This playlist manager no longer matches the Playlist class that the screens now share. It still uses the older names for the expander type, the loader's state enum, the expander's running check, the track-adding call, and the playlist's title. As a result, this service cannot build alongside the other playlist managers. It needs to use the same expander API that its sibling managers already use, with no change in behaviour. Expanding a podcast playlist should still carry the header fields over, and cancelling on destroy or through the cancel action should still stop an active loader or expander.

The manager keeps a volatile loader and a volatile expander. On destroy, it marks the loader cancelled if the loader is active or pending, but only when the status is not SAVING. It also cancels the expander if the expander is busy. On the cancel action, it sets the cancelled flag, marks any loader cancelled and cancels any expander. When it expands, it builds the expander from the current playlist's id and title, copies info, annotation and image across, feeds in the four resource arrays and builds the result. All of this is written against names that the shared Playlist class no longer offers: PlaylistBuilder, PlaylistLoader.State, the expander's isActive, addTracks, and a title field. The other managers are moving to PlaylistExpander, LoaderState and expand(...).build(). The Playlist class identifies its owner by ownerClass.

The fix is to rename the references to match, not to add shims inside Playlist that bring the old names back. A shim would split the API, and the sibling managers are already converging on a single vocabulary. So the field becomes a Playlist.PlaylistExpander built from id and ownerClass. Both CANCELLED assignments use LoaderState. The busy test on the expander becomes isRunning() or isPending(), and expansion calls expand with the same four arrays. The loader check keeps isActive/isPending, which still matches the shared API. I still need to confirm that PlaylistExpander really exposes isRunning, isPending and cancel, because the sibling managers only show its constructor, header fields and expand, not its cancellation checks.

Passing ownerClass where title used to go changes what the expander receives as its second argument. The expanded playlist probably takes its owner from it, so the title is no longer needed there. A test should check that expanding a list whose track types name a podcast produces a playlist with the same id and owner, with creator, info, annotation and image carried over. It should also check that a cancel action or onDestroy during expansion stops the expander, and that a loader is left alone while SAVING.